In the province/city/district picker popup, choosing a city whose name also exists under another province can select the wrong city. The first lookup matches cities by name alone across every province, so a later same-named entry overwrites the city and district selection. Also, when a city is picked from the city list, the secondary area id is left stale and does not reflect the chosen city. City selection should resolve only within the currently selected province, and every id the popup reports should match the city the user actually picked.

Right now the lookup around line 201 walks every province in city_provinceCityDistricts_one and matches a city only when getCity() equals type_text. If that name shows up in two provinces, each hit overwrites EmmApplication.cityId and the district data, and the last match wins whatever province the user has chosen. The handler near line 385 already guards its match with getProvince().equals(getLanguage()), so the two paths disagree. I'll add that same province condition to the first lookup. I prefer this to breaking out on the first match, because the first match could also belong to the wrong province. Filtering on province fixes the real cause.

In the second handler, once the province-qualified city is found, it sets EmmApplication.cityId and fills type_one and type_one_id with districts, but areaId_two keeps whatever it held before. I'll set areaId_two to that city's getCityId() so it follows the selection. The first lookup still leaves areaId_two alone, and its comment should say that.

Edge cases: if getLanguage() returns a province name that doesn't match any entry, for example through a spelling mismatch, nothing matches and cityId stays unchanged. That is probably better than guessing, but it needs checking against the data source. A test should load two provinces that share a city name, select the second province and that city, and assert that cityId, the district lists and areaId_two come from the second province's entry.